The goods-release test scans a slip and then picks up "the next started activity" without checking which screen it was. As more vehicle and payment tests start screens for a result, the check has to wait for the release confirmation screen itself and launch exactly that screen.

Today the test in GoodsReleaseJobsTest waits with AppRun.until until peekNextStartedActivityForResult on the gate is non-null, and then calls AppRun.next(gate). That wait stops at any started-for-result activity, whatever its class. AppRun.next is also a generic helper, and I have not confirmed that it launches the started-for-result intent rather than some other queued one. If the gate ever starts something else first, the test could stall on the wrong screen or report a confusing class mismatch.

I'll route this through DeskRun, which the new vehicle tests use too. untilStartedForResult waits until the peeked for-result intent names the expected class. nextForResult pops that intent, records it, and builds that activity from it. It throws a clear AssertionError when nothing was started. I pass a throwaway Intent[1] because this test never delivers a result back. The existing assertEquals on MaerialCheckOutGoodsListConfirmActivity stays as the real check.